The name decor for mic seats no longer fits the seat decor contracts it implements. The callbacks for room role, seat index and readiness have new names or shapes, the seat-position lookup on `MicIndex` has changed, and the drawable helper can now return nothing. Until the name decor is brought in line it won't build, so seats can't show owner labels or seat names.

Today the name decor overrides `showRole`, `showMicIndex` and a function `isReady()`. It also resolves seat positions through `MicIndex.fromIndex`, and it calls `.apply` directly on the result of `ResourceUtils.getDrawable` when it sizes the owner icon. The shared listener contracts now use other names. The mute decor, for example, overrides `setLocked` where it used to override `showMute`, and the avatar decor declares readiness as a property. My overrides therefore no longer match anything. The fix is to rename them to `updateRoomRole` and `setSeatIndex`, turn `isReady` into a read-only property that still returns `nameVisible`, and switch the lookup to `MicIndex.findByIndex`. Each body keeps its current logic.

The drawable helper probably returns a nullable value now, so I use `?.apply`. If it returns null, the bounds are simply not set and nothing crashes. I could assert non-null instead, but a missing owner icon shouldn't take down the seat view. Subclasses of this open class that override the old names will need the same renames. A test should check three things: OWNER gets an icon whose bounds are square at the text size, a null index clears the text to empty, and `isReady` reports true.